The left swipe action on a cart item row is wired through an opaque shared callback picked by a numeric index. From the bind code alone, nobody can tell what tapping the revealed action does. I want the row's behaviour written where it is bound. Tapping the action should run the click of the bound cart item or combo, so the row is easier to read and to change safely.

Today, when the view is bound, `CartItemEpoxyModel` turns swipe on again and sets a swipe-start callback. It then passes `new SwitchedFunction0(this, 2)` as the left swipe action click. The index 2 selects one branch inside a generic class that many unrelated call sites share. Those other sites use indices such as 16 and 17 for cart state mapping and catalog retry. The real behaviour of this row lives far from the row. Case 2 reads `this.model` and, depending on its type, invokes `onClick` with `itemId` and `itemData`. I plan to write that inline as a Function0 lambda. A `CartItemModel` uses its own onClick with its id and data. A `ComboUiModel` does the same with its own fields. Any other type throws `NoWhenBranchMatchedException`, matching the exhaustive branching case 2 does today. The lambda returns the Unit value.

Reading `this.model` inside the lambda, rather than when it is created, keeps the current late-binding behaviour. A reused view whose model changes later still fires the current model's click. I leave the swipe enable, the swipe-start dispatcher and `bindCartItem` untouched and drop the now-unused `SwitchedFunction0` import. Other call sites are being converted in the same way, but whether the shared class can be removed still needs a look. A test should check that the left swipe action calls the right onClick with that model's id and data for both the item and the combo types.